Building a JSON RTP flow from JSON whose session id is missing or not numeric fails with a NullPointerException in the constructor. The flow should still be created, with no flow identity, and the remaining fields should still be parsed from the JSON.

Just before the identity is set, the code tries to parse the session id into sessionIdParsed. A catch block notes that processing can't happen if the value isn't numeric, so sessionIdParsed stays null in that case. The same is probably true when the element is absent. The code then calls sessionIdParsed.longValue() unconditionally to build a RtpFlowIdentity with srcAddress. That throws, so origin user name, PTP domain and everything after them are never populated.

I'll guard the construction: build the RtpFlowIdentity only when sessionIdParsed is non-null, and pass null to setFlowId otherwise. I prefer this to inventing a sentinel such as 0, because a sentinel could make unrelated flows look alike. The catch-all option would hide other failures. Callers of getFlowId still need a look, since they may assume it is non-null. A test should feed JSON with a non-numeric session id and confirm three things: construction succeeds, the flow id is null, and the later fields like the origin name are still read.